The delete-confirmation screen reports the user's answer by passing a `Settings` object that carries only a `confirmed` flag. That name is misleading to anyone reading the callback code. The answer should be carried by a type whose name says it is a delete confirmation, so listeners are easier to understand.

Right now `ConfirmDeleteScreen.commandAction` builds a `Settings` instance for both the cancel and the delete button. It sets `confirmed` to false or true and hands the object to `listener.onResult` before asking the navigator to return. On the receiving side, `MyProductsScreen.onResult` dispatches on the runtime type: a String means a category name, a `FoodEntry` means a product, and `Settings` means a delete answer. Because the dispatch hangs on that type name, a reader has to know that "Settings" really means "yes/no to delete."

I'll rename the type to `DeleteConfirmation` rather than adding a separate flag or a boolean callback. That keeps the `onResult(Object)` type-dispatch pattern the listeners already use. The construction in both branches changes, and so do the `instanceof` check, the cast and the doc comment in `MyProductsScreen`. Anything else that creates or checks this type still needs a look. A test should confirm that cancel yields confirmed false and delete yields true, and that only the true answer triggers deletion.